The OpenAL listener code passes parameters such as position, velocity and gain as bare integers like 4100, 4102 and 4106. Nobody can tell which property is being set, and mistakes are easy to miss. These calls should read clearly and stay correct, without changing audio behaviour.

Right now AudioListener sets listener state through AL10.alListenerfv and AL10.alListenerf with raw enum values: 4100 for position, 4102 for velocity and 4106 for gain. Each call is guarded by an equality check, so it only runs when the value actually changes. The behaviour is fine. The problem is that the numbers are opaque, and a typo would still compile and silently set the wrong property. I'll replace them with the named constants LWJGL already exposes, AL10.AL_POSITION, AL_VELOCITY and AL_GAIN. That keeps the same integer values, so nothing at runtime moves. I won't add my own local constants, because they would duplicate the library's.

The same cleanup carries over to ListenerOrientation, where 4111 becomes AL10.AL_ORIENTATION. It also covers the EFX code, where the small integers passed to EXTEfx.alEffectf for echo, chorus, reverb and EAX reverb map to EXTEfx constants. Those small numbers need care, because the same value means different things depending on the effect type. Reverb uses 5 for decay time, while EAX reverb uses 6. So I have to pick the constant that matches each branch's effect. A test should confirm that each named constant equals the literal it replaces. That pins down that the listener and effect parameters behave exactly as before.